In FlightItemClickListener, the onItemClick handler names its position parameter with the single letter p. Every read of the selected flight from activity.flights goes through that name, which makes the handler harder to read and review. Give it a descriptive name matching the standard AdapterView callback, with no change in behavior.

Right now onItemClick takes the tapped row's index as p. It uses it twice, in calls to activity.flights.get(p), and stores the flight id and direction from those FlightDetail objects in the static fields AppConfig.flightId and AppConfig.detailDirection. The explanatory comment also refers to p. The name says nothing about what the value is, and the Android callback this overrides calls it position. I am renaming the parameter to position in the signature, in both get calls, and in the comment, so the note about activity.flights needing to match this list's order still reads correctly.

This is a purely local rename. A parameter name is not part of the override's contract, so the @Override stays valid and no caller is affected. The flipper handling, intent flags, and sourcePage value stay exactly as they are. The only risk is missing one occurrence, which would fail to compile rather than misbehave. No new test is needed beyond confirming it builds and that tapping a flight still opens the details for that same flight.